The webinars screen's debounced search can fire after the user has left the screen. A search typed just before leaving still runs about a second later against a torn-down view, and may crash or act on stale sections. A pending search should simply be dropped once the screen's view is destroyed.

The text watcher in WebinarsFragment debounces input. Each change schedules a Timer task after DELAY, which is 1000 ms. The TimerTask posts back to the UI thread through baseActivity.runOnUiThread and calls getCurrentSection()?.search. Nothing stops that timer when the fragment's view goes away. So if the user types and leaves within the delay, the search runs after onDestroyView, when the view pager fragments have already had onDestroyView called. That can touch views that no longer exist.

My fix has two parts. First, I give the watcher a way to cancel its timer and clear the reference, and call it at the start of onDestroyView, before the child fragments are torn down. Cancelling alone leaves a race. The task may already have fired and queued its runnable on the UI thread, so I also guard the posted block with a view != null check. A test should type, destroy the view before the delay ends, and check that search never runs.